Every composable lambda that guards its body with the composer's `shouldExecute` check passes the two arguments in the wrong order. The force-recompose bit (`changed and 1`) goes first and the "parameters changed" comparison goes second. The skip decision for these groups needs to match the contract of `shouldExecute`, so that bodies are skipped only when their inputs are unchanged and always run when recomposition is forced. This has to hold consistently at every call site in the main screen lambdas and across the other screens, dialogs and banners that use the same pattern.

Each of these invoke bodies reads the composer and the `changed` (or `dirty`/`flags`) integer. It then asks `composer.shouldExecute(...)` whether to run the content or call `skipToGroupEnd()`. Today every call passes the integer mask first, such as `changed and 1`, and the Boolean comparison second, such as `(changed and 3) != 2`. In the main screen file this happens in the row, drag-handle, view model, playlist, study plan item, overflow menu, text field, playback speed and box lambdas. All of them have the identical shape.

The problem is the argument order. `shouldExecute` probably takes the Boolean "parameters may have changed" first and the flags integer second; I still need to confirm its exact declaration. The comments around the call sites describe two inputs. Bit 0 forces execution, and the masked comparison against 2, 18 or 0x92 says whether the inputs are known unchanged. Passing the Int where the Boolean belongs is probably a type error rather than a silent bug, because the two parameters have different types. Either way, the call sites do not follow the contract. The fix is to swap the arguments so the comparison comes first and the low-bit mask comes second. I leave the masks and constants exactly as they are: 3 against 2 for single-parameter lambdas, 0x13 against 18 or 0x12 where a second parameter contributes bit 4, 0x11 against 16 in the input dialog, and 0x93 against 0x92 in the multiple-lessons item.

I could instead add an overload or change `shouldExecute` to accept the current order. That would spread a nonstandard signature through the runtime boundary and hide the mismatch instead of fixing it. Adjusting the call sites keeps the composer API as it is and makes each site read like the documented pattern.

The edge cases matter because the semantics depend on the right value reaching the right slot. When `changed` is 2, the comparison is false and bit 0 is clear, so the body should skip and the previous output is kept. When bit 0 is set, for example `dirty` 19 in the banner lambda, the body must run even if the other bits would allow skipping. For the 0x13 masks, 18 should skip and 19 should run, as the banner comment already spells out. The multiple-lessons item skips only when the masked bits equal 0x92 and bit 0 is clear. Swapping only the argument positions preserves all of those conditions.

This pattern appears in many files beyond the main screen. They include the banner text and buttons, input dialog, lessons item, annotation popups, scaffold top bar, search FAB, outlined button icon, content directory, banner card, score page, dropdown menu, anchored media player, filter text field and media item labels. Every occurrence has to change together, or the build stays inconsistent. I should search the whole project for `shouldExecute(` to catch sites I have not looked at. Those sites may use `$changed` or `.and(0x1)` spellings, so the search should cover those forms too.

A test should pin down that the project compiles against the composer API. For behaviour, it should check that a lambda invoked with `changed` equal to 2 skips its content. It should also check that the same lambda with the low bit set runs its content. A similar pair with 18 and 19 would cover one of the 0x13-masked lambdas.